A SystemLogWriter is created while SystemLogManager is still being constructed, so at that point it cannot get a working manager. Errors later hit while reading a log file then fail in the error-logging step itself, or are never recorded. Each writer needs to record its readFile errors and close failures through the manager once the manager is available.

Right now the SystemLogWriter constructor calls SystemLogManager.getInstance() and keeps the result in m_systemLogManager. The comment I'm about to write says this writer is built while SystemLogManager is itself being created. If that's true, the instance probably isn't ready when the constructor runs, and the field ends up null or pointing at an unfinished manager. The catch block in readFile and the close handler in its finally block both call m_systemLogManager.addErrorLog directly, so a null there throws during error handling.

My fix is to stop fetching the manager in the constructor and look it up lazily the first time a private addErrorLog(method, e) helper runs. The helper caches the result and does nothing if the lookup still returns null. The calls to m_trace.out stay as they are, so the trace output is kept either way. I'm not reordering SystemLogManager's startup, because that would touch code outside this class. Both call sites should use the helper, and the method labels "readFile" and "writeFile" stay unchanged. Subclasses that use m_systemLogManager directly still need checking. A test should build a writer before the manager exists, make readFile fail, and check that the RuntimeException is still thrown and nothing throws a NullPointerException.